When the water-quality monthly report news screen is recreated, for example after a rotation, a second copy of the river info page gets stacked on top of the one the system restored. After recreation the screen should still hold exactly one page, so content is not duplicated.

In onCreate, WQMonthReportNewsActivity builds a RiverInfoFragment from the banner and river id in the intent, then unconditionally adds it to content_root. When the activity is recreated, the fragment manager has already restored the fragment from saved state, so that fragment plus the newly added one end up in the container. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. A findFragmentById check would work too, and is the approach taken for RiverInfoSigleActivity, because its add runs 50 ms later in a posted runnable, where the bundle is awkward to reach. Here the add runs directly in onCreate, so checking the bundle is the simpler choice. The intent extras are still read on every create. The test should open the screen, check the title, call recreate on the controller, and assert that the fragment manager holds exactly one fragment.